An inline text-box shape sits inside a paragraph line. When its own text lines are rendered, they disturb the line the shape sits in, so the rest of that surrounding paragraph line comes out wrong. The box's text and the host line's text should both render correctly and independently.

Today, when the renderer meets a shape whose box has a layer with an `aps` drawable, it pushes `transformStack.current`, makes the layer's drawable current, walks the layer's elements and ends the container. The walk uses the same `paragraphRenderer` that is mid-way through the enclosing line. It also probably moves `transformStack.offset`, which the outer line still depends on. For an inline shape, one met within its own line, the box's lines overwrite the host paragraph's state and its offset.

I keep a reference to the current renderer and the current offset. I then give the walk a fresh `ParagraphRenderer` built with the same transform stack, resources, font factory and RTL setting. After `endContainer` I restore both. Restoring only the offset would not be enough, because the renderer's own line state is shared. I capture the saved values before the push so the restore mirrors it. A test should render an inline text box in the middle of a line and check that the text after the box keeps its position and its font, and that the box's text lands in its own group.